The direct debit management screen's view model no longer builds against the reworked payment, policy and member models or the shared card and banner UI models. Those types now expose some values as plain properties and others as accessor functions, and the UI models use different constructor parameter names. The view model must match them so the module compiles again. The screen's behaviour must stay exactly the same: the paid-up text, the banner visibility, the card details, the bank detail fallback and the update button rules.

Today the view model reads its model data in a style the models no longer offer. It calls paymentDetail.getPaidUpToDate() and reads policy.policyRef as a property. It treats the participant's isAuthorized, isPolicyHolder, isPartner and isUnder18 as properties. It builds CreditCardUIModel with cardScheme and cardNumber, and BannerMessageUiModel with isVisible, and it copies the banner with isVisible = false. It also passes premiumEnvelope as a named argument to withPremiumEnvelope. The sibling code that shares these types, PayPremiumViewModel, PremiumPaymentStateModel and BankDetailStateModel, is being moved to the same shapes at the same time. So the mismatch comes from the model surface changing, not from a defect in this class.

I'll follow the new surface exactly rather than add adapters or extension shims. PaymentDetail now exposes paidUpToDate as a property, so the frequencyDescription getter reads that. Policy exposes getPolicyRef(), so the BankDetailStateModel fallback uses it. The participant flags become function calls. The card UI model takes cardTypeIcon and cardDetails, still fed by getTokenizedCardIcon() and getTokenizedCardDetails(paymentDetail), and cardTypeTitle keeps its name. The banner flag is isBannerVisible in the constructor, in the default model and in the copy that hides the banner. For withPremiumEnvelope I'll pass the envelope positionally. Probably its parameter name has changed, or the method no longer accepts named arguments, so a positional call is the one that holds up. Bridging shims would keep two spellings of the same data alive and hide the move the rest of the module is making.

I need to keep behaviour the same. The update-button condition must keep its grouping: authorized and policy holder, or authorized and partner and not under 18. Only the accessor form changes, and it still gives VISIBLE or GONE. When the participant lookup returns null, the method still falls through as before. The copy in the update path still dereferences mutableViewState.value with !!. Per the existing comment, it depends on emitViewState having run first. I'm not changing that. The tokenized banner visibility still defaults to false through orFalse() when paymentCard is null.

Other places in the project that build CreditCardUIModel or BannerMessageUiModel, read these participant flags or call withPremiumEnvelope probably need the same edits. That includes layouts that bind to the banner's visibility field. I still need to check data-binding expressions and any tests that construct these UI models by parameter name.

Tests should pin down what the screen does, not how the fields are spelled. frequencyDescription should format the paid-up date into current_paid_up_to. After the update path, the copied state should keep its data but have the banner hidden. When there is no bank-account direct debit, the bank detail fallback should carry the policy's ref. getUpdateButtonVisibility should be checked for each role: a policy holder, an adult partner, an under-18 partner and an unauthorized member. The premium envelope call should still toggle isProcessing on subscribe and on terminate.